The issuer list screen's view model is hard to read and maintain. Its reactive chains for loading issuers and fetching the current user are written with unclear one-letter calls and scheduler references, so it takes effort to see where work runs and when the loading flag resets. I want these chains in the readable form the other view models are being moved to, with no change in behaviour.

Right now the issuer load sets agreementStateLiveData to true. It then calls apiService.getIssuers() and chains .u(fv.a_2.b()), .n(ju.a_2.a()) and .e(...), which sets the flag back to false. The result goes into the disposables through disposables.e(observable.s(...)). Success posts the issuers, and any error posts an empty ArrayList so observers never hold a stale list. The flow that checks the user's terms agreement runs authManager.fetchCurrentUser() through the same .u/.n pair and the same .e/.s subscription. From how these calls are used, I read them as subscribeOn an io scheduler, observeOn the main thread, a finally hook, CompositeDisposable.add and subscribe. The other view models I am converting use that same mapping. So I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, add and subscribe, and import the two scheduler classes.

One point needs care. doFinally also runs when the subscription is disposed, and not only on success or error. I should confirm that the old .e hook behaved the same way, so the flag still drops if the view model is cleared mid-load. Both lambdas stay as they are, and so do the empty-list fallback and the terms-agreement handling.

A test with trampoline schedulers should check three things: success publishes the issuers and resets the flag to false, an error publishes an empty list and also resets the flag, and the current-user call is still subscribed and tracked.